The goods web view screen no longer lines up with the order and store model classes or with the base activity's app and member accessors. It still reads and writes the old capitalised fields such as StoreId, Products and Price, and still calls getApp() and getMember(). The fill-in-order screens have already moved to the lowercase property style, so this screen is now the odd one out and probably blocks the build. Bring it in line, with no change in behaviour: order hand-off, store location hand-off, and the visitor parameters on the customer-service URL must all work exactly as they do now.

The activity has three places that fill model objects by hand. The JS-bridge order handlers build an OrderStoreModel with one OrderProductMdoel inside it and pass that to the fill-in-order screens. The store-location handler builds a StoreListEntity and sends it to ActivityLocalShopLocation as the "data" extra. The customer-service link adds visitorid, visitorname and avatar to a URL. Right now all of this uses capitalised members like datas.StoreId, datasProduct.Productid, datas.Products.add(...) and model.Latitude. The member lookups go through getApp()!!.getMember()!!.

The other fill-in-order activities already treat these classes as Kotlin-style properties. ActivityPetFillinOrder reads data.productid and checks "data in it.products". They also reach the member through app!!.member. That tells me the models and the base activity probably now expose lowercase properties, and the capitalised names here no longer resolve. Before I rely on this I still need to open OrderStoreModel, OrderProductMdoel and StoreListEntity and confirm the exact names: storeId, storeName, storeType, fees, products, amount, price, price1, price2, type, productid, productname, unitname, unitid, productimg, stock, and id, name, address, latitude, longitude.

I could keep the old spelling by annotating capitalised fields on the models. I won't, because the other call sites have already moved to the lowercase names. Two spellings of the same data would just cause the next mismatch. So I rename every access in this file and leave the logic alone. For the member, app!!.member is the same lookup as before in property form, and the null checks guarding visitorname and avatar stay in place.

Every branch has to come out identical. If storeName is "undefined" or empty, storeId still becomes "" and storeName becomes "个人". For goodsFlag 9, price is split on commas, and only a split of exactly three parts fills price, price1 and price2. Type is still 2 there and 1 otherwise. In the assemble/seckill path, storeType is 1 when goodsFlag is 3 and 2 otherwise. A limitnum of 0 still turns stock into 99999. The visitorid check against "" and "login" does not change. Since products is now reached through a property, I want to be sure it is still created non-null with the model, so add() does not hit null.

The StoreListEntity extra depends on the entity still being serializable or parcelable after its rework. Otherwise putExtra("data", model) would no longer compile, because Intent.putExtra has no overload that takes an arbitrary object, so that needs a look. I also want to check that ActivityLocalShopLocation reads the same lowercase names on its side. Any other screen still using getApp() or the capitalised fields needs the same treatment, and I should search the project for leftovers.

A compiling build is the first check. Beyond that, a test should cover how the order is put together. Given goodsFlag 9 and a price of "1,2,3", the product should get those three prices and type 2. Given an empty or "undefined" store name, the store should come out as "" / "个人". A limitnum of 0 should give a stock of 99999. And the StoreListEntity should arrive in the location screen with id, name, address, latitude and longitude intact.